When the tutorial is active, the board loads from the custom layout table rather than from the tutorial's own layout, so the tutorial plays whatever custom board is stored. The tutorial should always load its dedicated layout so players get the intended guided board.

Right now, when tutorialActive is set, the cell-loading loop reads each cell number from LevelData.customLayout[i][j]. Otherwise it chooses between hard and normal tables based on hardMode. So the tutorial shares storage with the custom board, which is the bug: the tutorial isn't tied to its own data. The fix is to read LevelData.tutorialLayout in that branch. That table probably needs to exist in LevelData, or be renamed from customLayout, in the other files that change.

The source-cell side logic already uses the normal side table whenever tutorialActive is true, even under hardMode. I'm keeping that behaviour and only updating the comment so it speaks of the tutorial board rather than a custom one. If customLayout is still used elsewhere for real custom boards, those uses need a check so they aren't broken. A test should confirm that starting the tutorial, in both normal and hard mode, produces cells matching tutorialLayout and takes the source cell's sides from the normal table.